The helper in SetUserActivity that reads an image file and turns it into a Base64 string leaks the open file handle whenever reading fails partway. The stream only closes on the success path. The file should always be closed, whether the read succeeds or throws.

At present fileToString opens a FileInputStream inside a plain try block. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks and encodes the result with Base64.DEFAULT. It calls fis.close() only after encoding finishes. If read, write or encode throws, control jumps to the catch block, which only prints the stack trace, and the stream is never closed. The descriptor then stays open until garbage collection, and repeated failures on a screen users revisit can pile these up.

I'm turning the declaration into a try-with-resources header and dropping the manual close. That is less error-prone than adding a finally block with its own null check and nested try around close(). The existing catch of Exception still covers any exception thrown when the stream closes, so the method keeps returning an empty string on failure and the Base64 string on success. The ByteArrayOutputStream needs no closing. A test should check that a valid file encodes the same as before, and that a missing or unreadable path returns "" without throwing.